Some names in the client describe their fields badly. Script handlers pop and push through a field on ScriptState called stackPointer, but it only ever indexes intStack, so the name hides which stack it belongs to. The icon hit box in the hint-marker code is typed HintMarkerBox with left/right/top/bottom fields, which does not match the more general region-bounds type it is being folded into. Give both clearer names without changing behaviour.

In executeScriptOp I read one int off the script state by stepping state.stackPointer with the constant -907097457, scaling by 699208815 and indexing intStack. The many small push helpers elsewhere do the same with +907097457 and a trailing -1. The field is the int stack's pointer, so I am renaming it to intStackPointer. That leaves room for a separate pointer for any other stack and makes the pairing obvious. The magic multipliers stay exactly as they are. Every reader and writer of the field has to move in step, across the many script-op helpers in other classes, or the build breaks. The mode check in executeScriptOp stays 1..2, and the call to ConnectionState2.applyMode does not change.

In the hint-marker hit box I construct a RegionBoundsNode from hintMarker in place of HintMarkerBox. Its icon bounds go into primaryMinX/primaryMaxX/primaryMinY/primaryMaxY. The text bounds stay textLeft/textRight/textTop/textBottom. The stored values, and the halving of pixelFormat before them, are unchanged. This is a pure rename, so a good test pins behaviour rather than names. Popping then pushing through a ScriptState should give the same values as before. A queued hit box for a marker at a known iconX/iconY should report the same min and max bounds.